When I open the zoom/pan editor on a clip that already has a stored start and end keyframe, the image does not come up at the saved zoom and position. It shows the default fit-to-screen view instead, and opening the editor also overwrites the clip's saved start scale and offset with that default, so the user's earlier work is lost. Switching to the end keyframe has the same problem. The editor should open on the clip's stored zoom and pan for whichever keyframe is selected, and should leave those stored values alone until the user actually moves the image.

Today, opening the editor records the original scale and translation and calls updateImageMatrix. That method detaches the change listener, resets the matrix and sets FIT_TO_SCREEN. It then takes imageViewTouch.getMatrix(), post-translates it by the target offset, pushes it in with setImageMatrix and starts zoomTo(targetScale, 200). A delayed runnable later re-attaches the listener that calls syncResFromMatrix. Right after updateImageMatrix returns, the opening path also attaches its own listener straight away. So during the layout and the zoom animation, every matrix change already feeds back into the clip.

I see two reasons the keyframe never shows. First, a layout after a new bitmap resets the view's zoom and pan, so anything applied before that layout is discarded. Second, a matrix set from outside is overwritten once the view applies its own zoom, so the translation set through setImageMatrix does not survive. Because the opening path attaches its listener at once, the default fit state is then written back through syncResFromMatrix. That is how the stored startScale and startTrans get clobbered.

My fix is to stop fighting the view's own state. Inside the delayed runnable, once layout has happened, I call zoomTo(scale, 0) with no animation. Then I call scrollBy with the difference between the target translation and the current getTransX/getTransY, and only after that attach the listener. The target values have to be captured in final locals for the runnable. I drop the eager listener in the opening path so that updateImageMatrix is the only place that attaches it. I prefer this to keeping setImageMatrix plus an animated zoom, because any approach that writes the matrix before layout or animates it is undone by the view itself. Quick repeated calls still each post their own re-attachment, which stays as it is. If imageViewTouch is null when the runnable fires, nothing is applied.

The second radio button goes through the same updateImageMatrix path. So the end keyframe should now also land correctly, without any separate change there.

The test should give the first clip a non-trivial start and end scale and translation. It should put a real bitmap into the manager's loader so a layout really happens, select clip 0, and click the effect view. After idling the main looper long enough for the delayed work, it should assert that the view's scale equals the stored scale. It should also check that transX is the stored fraction times screenWidth, and that the clip still holds its start scale and offset. It should then check the second radio and assert the translations for the end keyframe, and that endTrans is unchanged. The existing fit-background test repeats the same setup, so I'll factor creating the view, attaching it and wiring the manager and editor into a small helper both tests share.